The helpers that turn Western digits into Persian digits are spread across one holder class under several overlapping names, such as toPersianNumber, toPersianDigits, formatNumber and localizeDigits. Some take numbers and some take strings. The holder's own name is also unclear.

In the quote card, like counts and comment counts go through one name, while dates and the detailed like count go through another. That makes it hard to tell whether they render the same way.

We want one clearly named digit-localization entry point used consistently across quotes, comments, bookmarks, highlights, search results and book metadata. Displayed output must not change.

Today QuoteViewHolder imports PersianDigitsKt and calls it two ways. When a quote is liked or unliked, toPersianNumber receives the int likeCount. The unlike path clamps that count with Math.max(0, likeCount - 1) before display. The comment count also goes through toPersianNumber. In the showDetails branch, toPersianDigits receives creationDate and String.valueOf(quote.likeCount). So the same like count reaches the screen through two different functions depending on the path. Other screens add formatNumber and localizeDigits to the mix. Nothing in the names says whether these differ, and the holder's name gives no hint of its purpose.

I'm replacing that holder with a single PersianDigits utility whose conversion is always called toPersianDigits, overloaded for numbers and for strings. The call sites then read the same everywhere.

I considered keeping the old holder and only adding aliases. That would leave four names for one job, so I'm moving every caller instead. In this file that means the import, the two like-toggle paths, the comment count, and the showDetails branch. The int overload must produce exactly what toPersianNumber did. The string overload must behave like the old toPersianDigits, including for creationDate and for non-digit characters, which should pass through unchanged. I still need to check whether the old number formatter added anything beyond digit substitution, such as grouping separators. If it did, the int overload has to match it, or the two like-count paths will start to disagree.

The same rename runs through CommentViewHolder, EpubSearchAdapter, BookMarkAdapter and BookHighlightAdapter, where formatNumber becomes the int overload. BookDetailsHorizontalMetadataViewHolder also moves: its localizeDigits calls on the ISBN and on the file size become the string overload. That class also reads the holder's pattern field, which now needs a descriptive name on the new class. Any other callers of the old names need a look so nothing is left pointing at the removed class.

A test should pin down four things:
- toPersianDigits(int) and toPersianDigits(String.valueOf(n)) give identical results, including for 0.
- Mixed text such as a date or a page label keeps its non-digit characters untouched.
- A decimal size string still has its ASCII dot available for the later replacement with U+066B.
- Liking and then unliking a quote with a like count of zero still displays a localized zero.